The model classes in the retrofit packages, including VehicleDetails, mark their JSON field names with an unclear annotation, c_2(a = ...), from com.d.a.a. Readers can't easily tell that these are Gson field mappings. The models should use Gson's own field-name annotation so the JSON mapping is plain to read and maintain.

Right now VehicleDetails imports c_2 from com.d.a.a and tags each field with c_2(a = "name"). The fields are amId, plate, vin, brand, model, color, registrationDate and engineType. The name gives no hint of its purpose, although it plainly carries the JSON key for each field. Since these classes are what Retrofit hands to Gson, I am switching to com.google.gson.annotations.SerializedName with the same key strings. I'm not dropping the annotations and relying on Gson's default field naming. Every key already matches its Java field name, but VehicleListResponse maps "dataObject" onto dataObjects, so explicit names are the consistent choice everywhere.

The same swap has to go into every model that still uses c_2. That covers the Realm entities, request and response types, the login request, and the classes that write out the fully qualified annotation inline. Once it's done I'll search the project for any remaining references to com.d.a.a. A test should round-trip VehicleDetails through Gson and check that each key, registrationDate included, lands on its field.